The push and web dispatchers still take the old callback interface for their web-view argument in execute. Share handling also depends on image and stream helpers whose names no longer fit their jobs: a remote picture is fetched as a file, and a content Uri is copied into a cache file. ShareDispatcher and the other dispatchers need to move to the current browser-view abstraction and helper utilities. Dispatch must compile again and sharing must keep working.

Every dispatcher overrides PushBaseDispatcher.execute(Context, ProtocolCallback, String). The base signature is moving to the browser-view type, so each override has to follow. ShareDispatcher, ToScanQrCodeDispatcher, ToChatDispatcher, ToFeedBackDispatcher, ToDiscoveryDispatcher and the rest all need the new import and the new parameter type. Otherwise the @Override annotations stop matching. ShareDispatcher also passes webViewAdapter to isInstation, so that helper probably needs to accept the new type too; I still need to check it. I'm renaming the type and leaving behaviour alone. An adapter that wraps the new view in the old callback would keep two parallel abstractions alive.

In ShareDispatcher two utility calls change. For a remote picUrl I want the image downloaded as a file into the target, because the target callback hands a File to dealLocalFile. The old preloadIntoTarget name doesn't say that a file is the result, so downloadFileIntoTarget replaces it. For a content Uri, copying the input stream into cacheFile belongs with the IO helpers, so I'll call IoUtils.copyStream instead of FileUtils3.copyStream. The rest of that path doesn't move. An existing cache file is still overwritten, and exceptions are still only logged. Tests should check that a picUrl share reaches dealLocalFile with code 290. They should also check that a content Uri share copies the bytes into the cache file and calls dealLocalFile with code 289. The in-station flag must still come from isInstation.